In the single-answer game view, the code that records the player's taps and hands the result to the answer listener is hard to read. The tap log is held in a public field with a meaningless short name, and the listener is captured in a local with a one-letter name. Several assignments also carry redundant parentheses. Anyone tracing how the click log, tap count or timestamp reach the question has to decode these names first. Please make this code readable without changing behaviour: the same values, timing, delay and listener calls must result.

Today `submitAnswer` captures `answerListener` into a local named `x` and returns early if it is null. It then writes the elapsed time since `startTime`, `hintCount`, `clickCount` and the contents of the `StringBuilder` `sb` onto the question, and disables the tip view. If `x.hasAnswered()` is true it calls `onResultReady` immediately. Otherwise it posts that call with a 400 ms delay. Either way it calls `onViewsTapped` right away. The option click handler appends entries like "count_option_elapsedMs," to `sb`, and `reset` clears it. Nothing is broken. The names just hide the intent: `sb` is the per-question click log, and `x` is the listener.

My plan is to rename `sb` to `clickLog` and the local `x` to `listener`. I'll also drop the parentheses wrapped around single expressions: the timestamp subtraction, `clickCount`, `clickLog.toString()`, and the row-height argument to `setRowsHeight`. One alternative would be to pull the append sequence into a helper, or to build each entry with a string template. I'd rather not here. Keeping the six separate appends keeps the exact output format visibly intact and keeps the change a pure rename. The comment documenting the "1_3_1200,2_1_800," format already explains the shape.

The risky part is that `sb` is a public `var` on an `open class`. Renaming it changes the API. Subclasses or callers elsewhere in the project that read or write `sb` would stop compiling, so I need to search the project for uses before renaming. I expect there are none. Inside this class, every occurrence has to move together: the append chain, `setLength(0)` in `reset`, and the read in `submitAnswer`. The delayed lambda must capture `listener`, the same non-null local as before, so a listener swapped out during the 400 ms still receives the original callback. That matches the current behaviour with `x`.

No behaviour should change, so a test should pin down current outcomes. After a few taps followed by a submit, `answerText` should equal the concatenated "count_position+1_elapsed," entries, and `wordCount` should equal the tap count. When `hasAnswered()` is true, `onResultReady` fires synchronously. When it is false, it fires only after the 400 ms post, while `onViewsTapped` fires immediately in both cases. After `reset`, the log should be empty. A layout check can confirm that the row height passed to `setRowsHeight` is still total minus tip, title and margin.